Several classes build their maps through a project-local MapUtils.mapOf helper, and one also uses CollectionUtils, instead of the standard Kotlin collection utilities. We want these call sites to rely on the standard library so the local helpers aren't needed for this and behaviour stays consistent across the codebase.

Right now FenleBexCodeFragment puts its QR encoding hints (the margin hint at index 1 among them) into an array of ValuePair and turns that array into hintMap by calling MapUtils.mapOf. The map then goes to BarcodeWriter.encode. The Braze event classes build their property maps the same way from Pair2 arrays, and LocationBasedEvent also calls CollectionUtils.collectionSizeOrDefault to size its list. Each of these helpers has a counterpart in kotlin.collections, MapsKt.mapOf and CollectionsKt.collectionSizeOrDefault. My plan is to swap the import and the call at each site and leave the arguments alone, not to refactor how the pairs are built.

Whether ValuePair and Pair2 work with MapsKt.mapOf, which expects kotlin Pair values, still needs a look. I should also check that the resulting map preserves entry order the way the old helper did, and then search for any other MapUtils or CollectionUtils users before deciding whether the helpers can go. A test should confirm that the hint map still carries the margin of 1, and that the Braze properties keep the same keys and values.